The key "selected_post_state", along with other shared strings and menu ids, is typed out separately in each place that writes or reads it, including the notification intents. One typo or inconsistent rename would quietly break opening a post from a notification. These keys should be defined once and shared by every producer and consumer.

Right now BuildNotificationIntent puts the selected post into the result intent under the literal "selected_post_state", in both of its notification-building paths. PostsPagerActivity reads that extra back with its own copy of the literal. If either side drifts, getParcelable returns null, and the pager activity's fallback path would then throw on the null state. The same key is also repeated in PostsFragmentPagerAdapter and PostFragment. So I am routing every use through one BeppeDefs.SELECTED_POST_STATE constant, and doing the same for the preference and menu-id values used elsewhere.

In this file I only change the two putExtra calls for the post state. The "_id" extra stays a literal here, since nothing I am touching reads it. The constant's value should stay "selected_post_state", because a notification already posted carries the old key. A test should check that an intent built from a notification carries a parcelable the pager activity can read under the shared key.